The product list layout no longer builds against the updated shared libraries. The separate logger module it imports is gone. The image-load callback type can no longer be constructed as a class. The TimeUtil accessor it uses for the coupon countdown is not available under that name. I want this screen to compile again and behave exactly as before. The QR-code image should fall back to the default drawable when loading fails. The coupon countdown should keep counting down and expire on the same clock. The dataChange log line should still be written.

The layout touches the shared libraries in three places. In dataChange it logs through ULogger.log, which comes from a logger import that is no longer provided. When it loads the pay-confirm overPic into blockQRCodeImg, it creates the callback as object : LoadCallback<Bitmap>(), which calls a constructor. The reworked image loader's other callers now write object : LoadCallback<Drawable> with no parentheses, so LoadCallback is probably an interface now and that constructor call no longer compiles. The coupon countdown computes the remaining seconds as (date.time - TimeUtil.ServerClock().toLong()) / 1000. It does this once up front and again on every Timer tick, and both places call ServerClock.

The fix is to move onto the APIs the rest of the codebase is moving to, not to keep old names alive. Logger is already imported and used here through Logger.log, so I replace ULogger.log with Logger.d and drop the ULogger import. For the callback, I remove the parentheses. The overridden onFailed and its fallback to R.drawable.block_qr_code_img followed by upLoadQrCodeView stay as they are. For the clock, I switch both reads to TimeUtil.currentTimeMillis(), the same call the adapter code is adopting. I could add a ServerClock shim in TimeUtil instead, but that would keep two names for one thing.

The main risk is timing. The comment above the countdown says it measures against the server clock, not the device clock. I still need to confirm that currentTimeMillis returns the server-corrected time. If it does not, coupons could show the wrong remaining time or expire early or late on devices whose clock is off, and the comment should be reworded. The .toLong() is probably redundant now, but it does no harm. The diff >= 0 and remain >= 0 checks and the refetch when a coupon expires stay unchanged. Other callers of ServerClock, ULogger or a constructed LoadCallback probably need the same treatment, so that needs a project-wide look.

A test should pin down the countdown with a controlled clock. The text should appear when the remaining time is exactly 0. A negative result should drop the timer and fetch the products again. A couponAmount of 500 should still render as "5". A failed bitmap load should set the default QR drawable and call upLoadQrCodeView.